When a CLEAR_IMAGE event arrives, WonderGiftListView does not release the gift icon, star head and user head images shown in its rows, so bitmaps stay attached and memory is not freed. The same problem exists in the sibling rank list views, which need the same fix.

The CLEAR_IMAGE branch walks getChildCount() and getChildAt(i) on the view itself. This class extends RefreshLoadLayout, so those children are probably the layout's own parts, such as the refresh header, the list container and the footer, and not the adapter rows. Calling findViewById for rank_gift_icon, star_head and user_head on them most likely returns null, or only matches by chance, so the rows' ImageViews keep their drawables. The rows belong to listView, so I iterate listView.getChildCount() and listView.getChildAt(i). That covers only the rows currently attached, which holds the images on screen. Recycled views get new images when LOAD_IMAGE calls notifyDataSetChanged.

I keep the null checks, because not every row layout has all three ids. GiftRankListView (through listView3), StarRankListView and WealthRankListView (through getListView()) have the same bug and get the same fix. A test should send CLEAR_IMAGE with visible rows and check that each row's images end up with a null drawable.